The click handler for the action button on test rows in the course content list no longer lines up with the reworked list adapter and its row holder. It still reaches the adapter, its context, the course data, the selected test, the start-test call and the row layout through names the holder no longer offers, so it breaks the build. The other row listeners are already moving to the new shape. The handler should work against the current adapter with no change in behaviour: the same checks, toasts, snackbars, stored id, screens and extras as today.

Today the listener resets the row's ripple background first on every click. It does nothing more unless the action area is visible. When the action area is visible, a missing connection shows the "No Internet Connection" toast. Otherwise the listener routes on purchase state and lock flag. In both the purchased and the unlocked branch it first stores the course id in preferences with commit(). It then reads the label of the action area's first child. "RE-ATTEMPT" and "Attempt Now" copy the test's fields onto the adapter and start the test. "ATTEMPTED" shows a snackbar about the result date or the pending result. The view_rank label opens the result screen or the leaderboard, or shows a toast when the leaderboard is hidden. In the locked case it calls try_it_now on the adapter's SingleStudy, but only when that is non-null.

Everything here goes through holder.this$0, which is an unclear name, and through the members context, courseResponse, selectedTest, database, singleStudy and isPurchased. The listener also calls holder.startTest() and uses holder.itemLayout. The reworked CourseListAdapter2 holder exposes its adapter as adapter. On the adapter, the context is activity, the course data is courseDetail and the selected test is selectedItem. The holder's start method is openTest() and the row layout is rootLayout. FileItemActionListener and ListItemActionListener are making the same move, from courseListAdapter.context and response to adapter.activity and adapter.courseDetail. This listener has to follow them, or the package won't compile.

I am doing a straight rename and nothing wider. A comment says the purchased and unpurchased branches are the same flow and must be kept in step. Merging them into one helper would be tempting, but it mixes a refactor into what should be a behaviour-neutral change. It would also make it harder to check that nothing shifted. I also considered taking the context from view.getContext() instead of the adapter's activity. That could hand over a different context than before to Helper.openActivity and the toasts, so I keep using the adapter's activity.

Some details must survive the rename exactly. The selection fields (testId, testSeriesName, totalQuestions, firstAttempt, resultDate, submissionType, selectedItem) are all assigned before openTest() is called. openTest probably reads them from the adapter, so that order stays. firstAttempt stays "0" for re-attempt and "1" for a first attempt. The leaderboard path keeps calling startActivity directly on the activity rather than going through Helper.openActivity. The view_rank comparison still resolves R.string.view_rank through the adapter's activity. The ATTEMPTED path still gets ResultDao from adapter.database and checks isResultPending against MakeMyExam.userId.

Beyond this file, I still need to confirm that the adapter's fields are reachable from this package and not private. That covers activity, courseDetail, selectedItem, testId and the other selection fields, plus database, singleStudy and isPurchased. I also need to confirm that the holder offers actionLayout, rootLayout and a non-private openTest(). I should search the project for any remaining uses of the old member names on the holder.

A test should pin down the following cases:
- With the action area hidden, a click only resets the background.
- Offline, a click only resets the background and shows the toast.
- A purchased "RE-ATTEMPT" stores the course id, sets firstAttempt "0" and selectedItem to the clicked entry, then calls openTest.
- "Attempt Now" sets firstAttempt "1".
- view_rank with state "1" launches QuizActivity with frag_type "resultscreen", the status and name extras, and first_attempt "1".
- A hidden leaderboard shows the toast.
- A locked, unpurchased entry calls try_it_now only when singleStudy is set.